Component metadata can't express that a component exists only on some parents. A component is either always instrumented under its parent or never, so model classes whose sub-components apply only to certain parents (for example, certain device or module kinds) can't describe that. Components should be able to declare a rule the parent must pass, and be absent where it fails.

Today ComponentMetadata carries the name, class name, a run of booleans, the context switcher, the model name factory and the index switcher, all passed through one long constructor. Nothing in it says when a component applies. Every SnmpInstrumentation class registers its components unconditionally through metadataPool.put, so a component is offered under every parent. I want a public condition field holding a rule string, null meaning "always", and documented as evaluated by Instrumentation.evaluate on the parent.

I won't add yet another constructor parameter. That would force every existing twelve-argument call site to change. Instead I add a chaining method, onlyIf(rule), that sets the field and returns this, so a registration can append it where needed. The evaluation side still needs a look: getComponent has to check the condition against the parent and hand back null when the rule fails. Callers such as the navigation folders that cast model.getComponent(...) results probably need to tolerate that null. A test should pin down that a null condition behaves as before, that onlyIf returns the same instance, and that getComponent gives null for a parent where the rule fails.